The page-change listener in the saved-questions activity names its scroll callback parameters `v` and `pixel`. That tells a reader nothing about what the values are. The float is the scroll offset between the current page and the next one, and the code uses it to blend the action bar, status bar and tab colours. Cryptic names like these make the colour-fade logic harder to follow and maintain. Other screens are getting the same kind of naming cleanup. The callback should read clearly, with no change to how the colours behave.

In `onPageScrolled` the listener takes `position`, a float `v` and an int `pixel`. It switches on `position` for cases 0, 1 and 2. In each case it passes `v` to `SetActionBarColorInt`, `SetStatusBarColorInt` and `blendColors`, which fade from one category colour to the next (catA to catB, catB to catC, catC to catD). The blend factor is the fraction of the scroll between the current page and the next one. Android's own parameter names for this callback are `positionOffset` and `positionOffsetPixels`, so I'll use those. Any other made-up name would still leave the reader guessing.

This is a rename only. Every use of `v` in the three cases becomes `positionOffset`. The pixel value is not used in the lines I'm touching, so renaming it to `positionOffsetPixels` cannot change anything. The switch cases, colour pairs and call order stay exactly as they are. The rest of the method body after the switch still needs a look to be sure it doesn't refer to `v` or `pixel`. If it does, those uses get the same rename.

No test can observe a parameter rename. The only checks are that the activity still compiles and that swiping between tabs still fades the bars and tab strip the same way. The same cleanup runs across other classes, such as renaming fields in `FragmentResults` and `FragmentQuestionsSaved`. Those are separate edits, and this file needs nothing beyond the rename.